The pie-chart colour lists in the chart event handler are built through an opaque helper, `j.r.b.a`, fed an `Integer[]`. Nobody reading the code can tell what that call does or what kind of list comes back. The same helper family also appears in the trip details fragment, where an overloaded `a` and a sibling `b` are used on the route points. Wherever the code states intent, it should use the standard Kotlin collection functions, so maintainers can read it without tracing helpers. The six charts' colours and behaviour must not change.

The handler builds six pie charts: distractions, speeding, safe driving, braking, acceleration and FCW. Each follows the same pattern. It gets entries from `ChartUtils.getEntries`, adds a percentage entry, and creates a data set with `ChartUtils.createDataSet`. It then assigns the data set's colour field `a_4` from `j.r.b.a(new Integer[]{categoryColor, grayColor})` and sets `n` to false. A comment states the ordering rule: the category colour comes first and gray second, matching the percentage slice and then the remainder slice.

The problem is readability. `j.r.b.a` has an unclear name and is overloaded. In the trip details fragment, the same name takes an `ArrayList` and, by its use in `setCenter` and `setPosition`, seems to return an element, probably the first. A reader of the chart code cannot tell from the call whether the resulting list is mutable, fixed-size, or a view over the array. The plan is to replace these call sites with `kotlin.collections.CollectionsKt` functions whose names say what they do. In this file that means `CollectionsKt.mutableListOf(categoryColor, grayColor)`, which needs a new `CollectionsKt` import.

I choose `mutableListOf` over `listOf` or `Arrays.asList` because the chart library may later modify the colour list it is given. A data set's colour list is often cleared or appended to. `mutableListOf` returns an `ArrayList`, so any such mutation keeps working. A fixed-size list from `Arrays.asList` or an immutable one from `listOf` could throw. I have not yet confirmed what `j.r.b.a(Object[])` returns, so I should check its body. If it wraps the array, the new list still holds the same elements in the same order and is at least as permissive. The varargs call boxes the `getColor` results as `Integer`, just as the explicit array did. The element type and order stay the same, so the ordering comment still holds.

The call sites in the trip details fragment need the same treatment. `j.r.b.a(arrayList)` becomes `CollectionsKt.first(arrayList)` for the map centre and start marker. `j.r.b.b(arrayList)` becomes `CollectionsKt.last(arrayList)` for the end marker and the two score markers. Before switching, I need to confirm that `a` and `b` really return the first and last elements. One edge case: `first` and `last` throw `NoSuchElementException` on an empty list. The existing helpers probably behave the same way, but I should check so that empty routes do not start failing differently. Other files probably call these helpers too, and they are worth a search.

In this file, every one of the six charts must change consistently. Each uses its own colour resource (`piechart_distr`, `piechart_speeding`, `piechart_safedrive`, `piechart_braking`, `piechart_acceleration`, `piechart_fcw`) paired with `piechart_gray`. A single missed site would leave a mixed style and keep a dependency on the helper. The rest of each block stays as it is: the `n = false` assignment, the `j_2` data construction and the clearing of `i`.

A test should check that, for each chart type, the data set's colour list holds exactly two entries: the category colour at index 0 and gray at index 1. It should also check that the list can be mutated without throwing. For the fragment, a test with a multi-point route should confirm that the start marker and map centre use the first point, and that the end and score markers use the last. A single-point route should put all of them on that one point.